Listing a repository's collaborators through the Bitbucket Cloud client only returns the people on the first page of the team's repository permissions. Bitbucket paginates that listing, so on repositories with many collaborators everyone after the first page is silently left out, and anything built on that list treats them as if they had no access. The client should return every collaborator across all pages, and a test should show that a collaborator who appears only on a later page is included.

Today getCollaboratorUsernames sends one request to the team's permissions/repositories endpoint, filtered by repository full name with fields=values.user.nickname, and returns getUserNames() from that single response. The fields filter strips everything except the nicknames, so even the "next" link Bitbucket probably puts on a paginated response never reaches the parser. That is why later pages are lost. I want to add "next" to the fields filter and expose it on Collaborators as a nullable getNextPageUrl(). The client then keeps requesting that URL as is, with the same bearer header, and appends each page's nicknames until no next link remains. There are two copies of the client, and both need the same loop.

In this test class I add listsCollaboratorOnSecondPage. It serves a first page with nickname "x" and a next link pointing back at the local server with page=2, then a second page with "y", and checks that the result is exactly ["x", "y"] in that order. The next URL is matched exactly as given, so the second request carries no fields parameter of its own. The first key must match the client's query string exactly, including the %22 quotes.

The startServer helper needs two adjustments. The query contains %22, and String.format would read that as a format specifier and fail, so I replace "%s" with a literal substitution of the server's URL. The fallback for unmatched requests changes from "{}" to an empty values page. getUserNames throws a NullPointerException when the values array is missing, so an unexpected extra request should give a clean empty page rather than a crash.